ExceptionContext and its sibling classes are typed against our own ExecutionContext abstraction, not Kotlin's CoroutineContext. They can't be handed straight to kotlinx/Kotlin coroutine machinery that expects the standard context type. They should speak CoroutineContext directly so they interoperate without adapters.

Today ExceptionContext implements ExecutionContext. It holds an ExecutionContext delegate plus a Throwable cause, and plus and minusKey just forward to the delegate. The cause is kept but never read by these operations. Because the type is our own, anything in the Kotlin runtime that wants a kotlin.coroutines.CoroutineContext can't accept it. Classes like RestrictedCoroutine extending ContinuationImpl have to return CoroutineContext from getContext. Wrapping or converting at each boundary would add indirection for no gain, so I'd rather retype the class itself.

I'll switch the implemented interface, the delegate field, the constructor parameter, and the return types of plus and minusKey to CoroutineContext, importing it from kotlin.coroutines. Forwarding behaviour doesn't change. minusKey still takes ContextKey; whether that matches CoroutineContext's Key type still needs a look. The same retyping has to land together in IgnoringExceptionHandler.onFailure, RestrictedCoroutine.getContext, SemaphoreSegment.onCancelled, ResumableContinuation's constructor and SubscriptionBase's field and getter. A test should confirm that plus and minusKey still return exactly what the delegate returns.